Several WebView interactions in the web fragment leave pages stuck. If a JavaScript alert or confirm dialog is dismissed with back or an outside tap, the page stays blocked waiting for an answer. If the user backs out of the file chooser without picking anything, later file inputs stop responding. Raw HTML content also renders badly: non-ASCII text and characters such as '#' or '%' come out garbled or truncated. All of these should behave normally.

Today `onJsAlert` and `onJsConfirm` build an AlertDialog whose ok and cancel buttons call `result?.confirm()` or `result?.cancel()`. Dismissing the dialog any other way resolves nothing, so the `JsResult` is left pending and the page's JavaScript is blocked. I'll add `setOnCancelListener` on both builders that calls `result?.cancel()`. That covers back presses and outside taps without making the dialog non-cancelable, which would be the other obvious way out. The file chooser has a similar gap. The selected images are mapped to Uris inside a let-style block, and when that result is null nothing is passed to `filePathCallback`. WebView never gets a reply and blocks later file inputs. An elvis fallback that calls `onReceiveValue(emptyArray())` on that path fixes it. Passing null would also work, but an empty array is an explicit "nothing chosen".

For HTML, `loadData` treats its string as URL-encoded unless the encoding is "base64". So '#' and '%' in the content are misread, and UTF-8 text can come out garbled. `loadDataWithBaseURL(null, data, "text/html", "utf-8", null)` takes the string as-is. Tests should check that dismissing each dialog cancels the result, that an empty selection delivers an empty array, and that HTML containing '#', '%' and Cyrillic text renders intact.